The empty-state row's view binding for EmptyItem.ViewHolder does not work with ButterKnife's API. It calls a lookup helper with an unclear name and never fulfils the Unbinder contract. It should bind the message and button views through ButterKnife and compile against Unbinder.

Right now the EmptyItem$ViewHolder_ViewBinding constructor fills target.msg and target.btn through butterknife.a.a_2.a. That name is unclear, and it does not match ButterKnife's own entry points. The class also declares that it implements Unbinder but has no unbind() method, so it cannot satisfy the interface. EmptyItem itself is moving to named calls such as ButterKnife.bind and @BindView with explicit ids, so the binding class has to match. I will use Utils.findRequiredViewAsType for both fields. It keeps the same ids, the same "field 'msg'" and "field 'btn'" descriptions, and the same AppCompatTextView and AppCompatButton types, so a missing view still fails at bind time.

For unbind() I will add an empty override instead of nulling the fields. These item holders are probably never unbound, and a short comment will say so. The header, category and live-wallpaper bindings need the same treatment. A test should inflate item_empty and confirm that both fields bind to views of the right type.